The speakers screen keeps listening for banner broadcasts after it closes. Its receiver is registered when the screen is created and is never released, so every time the user leaves the speakers screen (back, or a rotation), the application is left holding a receiver for a dead screen. The screen should stop taking banners once it is gone.

MainSpeakerTabActivity registers its broadcastReceiver in onCreate and starts the banner service through BannerManager, but it has no matching teardown. When the activity is destroyed, the receiver stays registered with the application and keeps a reference to the finished activity. I plan to override onDestroy and call Utils.unregisterFromReceiver(this, broadcastReceiver) before super.onDestroy(). Registration happens in onCreate, so onDestroy is the symmetric place to release it. Unregistering in onPause or onStop would instead drop banners whenever another screen covers this one and it later comes back. I still need to check that Utils.unregisterFromReceiver copes with a receiver that was never registered, in case onCreate exits early.

For the test I need a way to take a screen all the way down. AppDriver can already pause, stop and restart a screen, but it cannot destroy one, so I'm giving it a close helper that pauses, stops and destroys, then idles the main looper. SpeakersTest opens the speakers screen from the menu of the first pick and reads the broadcastReceiver field by reflection. It then closes the screen and asserts that none of the application's registered receivers is that same instance. Checking by identity, rather than counting receivers, keeps the test from depending on receivers that other screens register.